The message list adapter shows the wrong number of rows and sends wrong insertion notifications when messages are grouped by date. Loading further pages can duplicate, skip or crash rows. The list should reflect the grouped display data exactly, both on the first load and on later appends.

The adapter keeps two collections: `items`, the raw `MyMessageEntity.Item` list, and `messageDataList`, the display rows built in `add` by grouping with a reused Calendar. `getItemCount` returns `items.size`, but binding probably goes through `messageDataList`. That list can have a different length, since grouping probably adds header rows. The insertion math is off too. `insertStartIdx` is `size - 1` when the list is non-empty, one slot before the first new row. `notifyItemRangeInserted` is given the full `messageDataList.size` as the count, not the number of rows just added. RecyclerView then disagrees with the adapter and can throw an inconsistency exception.

I'll make `getItemCount` return `messageDataList.size`. I'll take the start index as the size before appending, and pass `messageDataList.size - insertStartIdx` as the count. The empty-list case then starts at 0 with no special branch. `items` still collects raw entries but no longer drives the count. A test should add two batches and check that each notified range covers exactly the new display rows and that the count matches.